The packet classes cast every value read from or written to the ByteBuf to the type it already has, for example (double) in.readDouble() or (boolean) onGround. These casts do nothing and clutter the code. Strip them so that read and write stay easy to scan, and keep the wire format exactly as it is.

In PacketPosition, read assigns readDouble to x, y and z and readBoolean to onGround, each behind a cast to the same type. write does the same thing in reverse. Since the fields are probably declared as double and boolean, which the other casts imply, each cast is an identity conversion with no effect on compiled behaviour. The same pattern runs through the other packets: PacketPositionLook, PacketLook, PacketFlying, PacketTransaction, PacketWorldEvent, PacketWorldBorder, PacketTabComplete and PacketSettings. It makes sense to clean them all in one pass.

I need to be careful where a cast is not an identity. In PacketSettings, write casts skinParts to short before calling writeByte. Dropping that cast is still fine, because writeByte takes an int and keeps only the low 8 bits, as the comment there says. Narrowing casts from a wider return type must stay, so I confirm each field's declared type before removing anything. A round-trip test, writing a PacketPosition and reading it back, should produce identical x, y, z and onGround and the same bytes as before.